The amount field on the piecework entry form shows its error at the wrong times. It stays quiet on bad input, and it lights up on good amounts. The form shows the error whenever the amount check returns true. The check should therefore say true only for text that really is wrong. That means it should stay false for an empty field and for a number the user is still typing that ends in the decimal separator.

The piecework screens also need two pieces they cannot yet draw:
- a titled section with a "manage" button above its own content
- the statement body, which lists the records in a date range with subtotals and a total

Today `isValidAmount` trims the text, swaps the locale separator for '.', and matches it against up to 10 integer digits and up to `maxDecimals` decimals. It then returns true only when the value is above zero. The form reads a true result as "show the error", so the two meanings are opposite. A correct amount like "12.5" raises the error, while "abc" or "0" shows nothing. I could rename the check, or flip the logic at every place that calls it. The callers already treat true as the error flag, though, so I'll make the function return exactly that. I'll also spell out in its doc comment that the name means "error to show".

While flipping it, I want to avoid nagging the user mid-edit. Blank text returns false, so there is no error on an empty field. Text whose last character is the locale's `decimalSeparator` also returns false, so "12," in a comma locale doesn't flash red before the decimals arrive. That test runs on the raw separator before normalisation. In a comma locale, "12." therefore still goes to the pattern, fails, and shows the error, which seems right. Anything that fails the pattern returns true, such as a minus sign, 11 integer digits, or too many decimals. Zero or "0,00" also returns true, since I test `signum() <= 0`. Tests should pin down each of these cases, plus a valid "12,5" returning false, with surrounding spaces ignored.

For the screens, I'll add two thin static wrappers that forward to the Kotlin composables `PieceworkQuickSection` and `PieceworkStatement`. Each passes 0 for the changed flags, as `labeledValue` does. The statement's modifier goes through `j0.q_2.real` like the others. The section's content is passed as an untyped object that the composable invokes as a column lambda. Whoever calls it probably needs a look to confirm they hand over a matching three-argument function.